Several identifiers across the app's source are misspelled. In the voice list screen, the field that remembers the currently playing button is called `previaus_voice_id`, and its comments repeat the typo. Similar typos sit elsewhere: `chechbox`, `stopAndRelaese` and `assetFileDescritor`. These names make the code harder to search and read. They should be spelled correctly, and nothing about behaviour should change.

In this activity, a private int field records the index of the button whose audio is playing. It is reset to 0 while the rows are built. The click handler reads it to restore the previous button's image, then overwrites it with `v.getId()` after switching the clicked button to the playing image. `onCompletion` reads it to reset the last started button. The field is spelled `previaus_voice_id`, and two explanatory comments repeat that spelling. I am renaming it to `previous_voice_id` at the declaration, at every read and write, and in the comments, so a text search finds everything. Logic, indexing and image handling all stay exactly as they are.

The field is private, so the rename has no effect outside this class. Still, every reference in the class has to change together or the code will not compile. I am fixing the sibling typos at the same time so the cleanup is consistent. Those are the local `chechbox` in the help screen, the private `stopAndRelaese` helper and its call in `onDestroy`, and the local `assetFileDescritor` in the utility loader. Each is local or private, so no external caller should break, though a project-wide search for the old spellings is worth running. A behavioural test has nothing new to pin down. The checks are that the build succeeds, that the old spellings no longer appear anywhere, and that the play-button images still toggle and reset as before.